The JD interstitial ad adapter has fallen behind the ad SDK and the analytics/loader code it depends on. Those modules have moved classes to new packages and renamed several methods: the error factory, the slot and data models, the event-manager holder, the loader factory, the fill report, and the ad-view and interaction calls. The interstitial class still uses the old names, so the module no longer builds. The splash, feed and banner adapters are being brought in line as well. The interstitial should compile against the current APIs and load, render, report and track exactly as it does today.

Today the interstitial class imports `AdErrorFactory`, `AdSlot2` and `AdData` from their old packages. It fetches tracking URLs through `getClickTrackUrls` and `getExposureTrackUrls` on `NativeInsertAd`. It reports render with `reportFill` and flushes trackers through `EventManager.Holder.INSTANCE`. It obtains its loader from `AdLoaderFactory.Holder.INSTANCE.createLoader`. It builds its view with `createAdView`, `createContainer`, `setContainer` and `render`, and it wires callbacks with `onInteractionEvent(this)` plus `setDownloadListener` for type 4. Every one of these names has changed in the modules this class consumes, which is why the class breaks. Nothing in the class's own behaviour is wrong. It is purely out of sync.

My plan is to do a mechanical rename and keep every control path unchanged. I will not add a compatibility shim that keeps the old names alive. The sibling adapters are moving to the new names directly, and splash is the closest model because it uses the same `InstanceHolder`, `reportLoadSuccess` and URL getters. Following the same approach here keeps the four adapters consistent. A shim would also leave two vocabularies in the codebase.

A few of the mappings need care because the new names are not obvious.
- **Exposure URLs:** exposure tracking now reads `getImageUrls()` on `NativeInsertAd`. That is the same accessor splash and feed switch to for their exposure trackers, so I follow them. The name is unclear for a tracker list, though, and it is worth confirming that it really returns the exposure URLs.
- **Interaction wiring:** the names effectively swap. The callback on `this` now goes through `setListener`, and the type 4 `ToastDownloadListener` now goes through `onInteractionEvent`. If I get these backwards, the code may still compile and silently drop clicks or download toasts, so I will check the target signatures.
- **Loader factory:** the loader now comes from `AdLoaderFactory.getFactory().getSender(activity)`. Feed and banner reach theirs through a provider holder's `instance` field instead. I should confirm that `getFactory()` exists on this factory.

The edge cases stay as they are.
- `getClickUrls` and `getExposureUrls` still return null when `ad` is null, and that null is still handed to `flushEvents`.
- The loader is still created only when `adLoader` is null and is reused afterwards.
- Each load still assigns a fresh `traceId` before any report reads it.
- The render path still fails with code 102 "ad null" when the created view is null. It still fails with 101 "Container null" when the touch container is null. It still detaches the view from an old parent before wrapping it.
- The interaction-type switch keeps the same cases. Only type 4 attaches a download listener.

Beyond this file, every other adapter that touches these APIs has to move in the same change. Otherwise the build stays broken. Splash, feed and banner are among them, but other callers of the old names probably exist too, and I will search for them. The analytics side must actually provide `reportLoadSuccess` with the same argument order that `reportFill` had, since I pass slot, event id, placement, source and type unchanged.

For tests, the main guard is that the module compiles. After that, a test should check the following:
- Rendering an interstitial calls `reportLoadSuccess` with the INTERSTITIAL type and the current trace id.
- `reportShow` and the click report flush the exposure list and the click list respectively through `InstanceHolder.INSTANCE`.
- With a null ad, both flushes receive null.
- A type 4 ad gets a `ToastDownloadListener` and other types do not.
- `setListener` receives the adapter itself.
- A null view yields error 102 and a null container yields error 101.